On the gas water heater's consumption screen, picking the month view crashes or shows nothing when the cloud answers the monthly gas query without data. The month should simply draw as an empty month, so the screen stays usable for devices that have no recorded usage.

Inside the success callback for the monthly statistics request, the response is parsed into waterCountMonthBean. For a GasWaterHeater product_type, the code loops over waterCountMonthBean.data?.indices with a !! on the result. When the response carries no data, data is null, so the safe call yields null and !! throws a NullPointerException inside the callback. That means the chart never gets its month drawn. The fix is to fall back to IntRange.EMPTY instead of asserting non-null. The loop then just does no work, and whatever follows still runs with an empty list_yuan_tds.

I'd rather not add an early return, because the code that builds the chart after the loop probably still needs to run. Other product branches may use the same pattern and still need a look. A test should open the gas screen with tag 3 and stub the statistics call to return nothing. It then clicks radio_tds_month and expects the line_yuan_tds chart to show a data set, with the entry count the test asserts.